Several test classes repeat the same boilerplate to read the text of a view by id: cast to TextView, call getText, then toString. Some carry their own private copy of this helper. The tests should share one way of reading view text so assertions stay short and consistent.

Right now LocationsTest checks the info window contents by casting window.findViewById(R.id.textview_vehicle_no) and R.id.textview_status to TextView and calling getText().toString(). TasksTest and NotificationsTest each define an identical private static text(View, int) helper. FormsTest writes the same cast inline in rowText. All of these extend AppTest, so the natural home for one helper is a protected static method on AppTest, which already holds shared helpers such as latestToast. A separate utility class would just add another import to every test.

Once AppTest imports TextView and provides text, the private copies in TasksTest and NotificationsTest have to go. Otherwise they fail to compile, because a private static method cannot hide the protected helper, and it is cleaner to remove them anyway. The TextView imports that become unused in LocationsTest, NotificationsTest and FormsTest also go. The assertions themselves keep the same expected strings, so the tests should pass exactly as before with no change in behaviour.